The parameter names and doc comments on the convocatorias DAO interface describe the wrong arguments. The interface says deleteFechaPresConv takes a date record's id and borrarFicheroAdjunto takes an annex id. It says obtenerConvocatoriasAsignablesAVersionPresenta takes the procedure first. It names the Trewa lookup arguments "process" and "expedient", and insertFechaPresConv has a misspelled parameter. Anyone reading the interface can pass the wrong id, and the compiler will not catch it. The names and comments should say exactly which ids and codes each method expects, and in what order.

Right now the interface's documentation works against its callers. deleteFechaPresConv is documented as taking the date record's id, borrarFicheroAdjunto as keyed by an annex id, and obtenerConvocatoriasAsignablesAVersionPresenta as procedure first, then version. The Trewa lookup takes two Strings loosely called procesoTrewa and expedienteTrewa. As far as I can tell, the implementations and their queries probably key on the convocatoria id, take the version first, and expect cdProcTrewa and cdTipoExpTrewa. I will confirm that against each implementation before rewording anything. The sibling DAO interfaces have drifted the same way, for example the profile, parameter, tool and tool-instance DAOs, so they get the same correction.

I am fixing the names and the javadoc, not changing behaviour. Parameter names are not part of a Java method signature, so callers keep compiling and the interface stays compatible. The alternative would be to reorder the arguments to match the old comment. That would mean touching every implementation and call site, and it would silently flip behaviour for any caller that already passes them in the real order. I also keep the quirks the comments already point out, such as the plural method name that returns a single ConvocatoriaImpl.

The risky case is obtenerConvocatoriasAsignablesAVersionPresenta. Both arguments are BigDecimal, so a swapped call type-checks. I need to check every caller and make sure it passes the version id, then the procedure id. The implementing classes' own parameter names should be aligned too. A test should call it with distinct version and procedure ids and assert a result that would differ if they were swapped. Other tests should check that deleteFechaPresConv and borrarFicheroAdjunto act on rows for the given convocatoria id.